The injector factories still implement a cryptically named interface, as.a_2, whose method a(Object) returns as.b_2. Nobody reading them can tell what the contract means. Give the factory contract and its returned injector type descriptive names, then update every provider to match.

ProviderFactory2 implements as.a_2. It overrides a(Object), which switches on caseIndex, casts the target to the expected type, and returns an injector typed as as.b_2. The same unreadable interface is shared by ClassProviderFactory, AppSwitchProvider, ActivitySwitchProvider and StoreSwitchProvider. Renaming it in this file only would break compilation, so the interface becomes injection.ComponentFactory with a create(Object) method returning injection.MembersInjector, and each provider moves over together. The injector classes the providers construct are renamed along the same lines. UpdateSessionInjectors, AboutUsInjectors and EditPhoneNumberInjectors, for example, get neutral names, because their old names wrongly suggest a single target. In this class only the declaration and the override signature change.

The switch bodies, cast-then-getClass guards and integer discriminators stay as they are, so dispatch behaviour should not change. Callers of a(Object) still need a look, because they must now call create. A test should check that each caseIndex returns the same injector variant it did before. It should also check that the default branch is still reached for out-of-range indices.